When a user drags to set up a bin grid and the drag starts at negative coordinates (west and south of zero), the grid's origin does not end up at the drag start. The origin should sit exactly where the drag began, negative values included, so binning lines up with the survey.

A drag on a binned line in RefractionPanel2 opens the GridParametersDialog. Once the user confirms with OK, handleGenericObjectListener builds panel.binGrid from userEvents.startX and startY. For negative starts the resulting originX and originY do not match the drag point. The likely cause is that the origin is clamped, snapped or treated as unset whenever a coordinate is at or below zero. I still need to read the code that turns the start point into the origin to find the exact spot. I want to fix the origin computation directly so the drag start passes through unchanged, rather than shifting or remapping coordinates elsewhere.

The test follows the pattern of the other tests in RebinTest. It skips when the environment is headless, sets up a fresh RefractionSession and its grid geometry, and sets the start to −500 and −700. It then clicks OK in the dialog and asserts that originX is −500 and originY is −700 to within 1e-9. Using a different negative value on each axis makes sure the x and y values are not swapped.